The attribution dialog loads its text with a loop whose names, `sb2` and `str`, say nothing about what they hold. Anyone reading or changing how the attributions are gathered has to work it out first. Please give these meaningful names, with no change in behaviour.

Right now `AttributionFragment` lists the file assets under the path given by the `ASSET_PATH` argument and drops the "-" entry. It then appends each file's contents, read through `assets.readStringAsset`, into a `StringBuilder` called `sb2` while looping over a `String str`. The result goes into `appCompatTextView`. The logic is fine, but the names are opaque. I'll rename the builder to `attributions` and the loop variable to `fileName`, since each one is a file name joined onto the asset path.

This is a rename of two locals only, so nothing outside this method needs to change. I'm leaving the odd capacity argument `listFileAssets.size()`, the repeated `arguments.getString(ASSET_PATH)` calls and the `appCompatTextView` name alone. Changing them would widen a purely cosmetic edit. The dialog should show exactly the same concatenated text as before, in the same order. Any existing test of its content should pass without changes.